Moving to the next or previous month gives the wrong date when the day doesn't exist in the target month. For example, going forward from January 31 lands in early March instead of the end of February. Month stepping should stay within the adjacent month, clamping to its last day.

nextMonth and previousMonth build a new Date from year, month and date. They compare month against 12 and 1 as if months were 1-based. java.util.Date months are 0-based, so the December check never fires. The year boundaries only come out right because the deprecated constructor normalises an out-of-range month. That same leniency causes the bug. With Date(year, month + 1, 31), a target month shorter than 31 days pushes the overflow into the month after. So January 31 becomes March 2 or 3, and previousMonth from March 31 lands in early March instead of February.

I don't want to patch the day by hand with month-length tables. A GregorianCalendar built from year + 1900, month and date, plus Calendar.add(MONTH, ±1), handles year rollover. It also clamps the day to the end of the month, leap years included. The result is still midnight in the default time zone, as before.

Tests should pin down these cases:
- January 31 goes to February 28, or February 29 in a leap year.
- March 31 goes back to February.
- December goes to January of the next year.
- January goes back to December of the previous year.

nextYear probably has the same problem for February 29 and still needs a look.